In StatementFragment, the title, subtitle, field hint and button getters return hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The getters should refer to named string resources so the text they pick stays correct and is clear to a reader.

Right now getTitleName, getSubtitleName, getFieldHintName and getButtonName each return one of two raw integer literals based on mScreenType. A value of 1 selects the first literal, and any other value selects the second, including 0 when the argument is missing. Those integers only match real strings as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the screen would then quietly show the wrong text or crash on lookup. I want references to R.string constants, which requires importing ru.valvonex.client.R.

The strings also need to exist in the resources under names like statement, statement_2 and so on through statement_8, and each must hold the text that its literal pointed at. That means the strings file changes too. I keep the branching exactly as it is, so type 1 still picks the first of each pair and the fallback behavior does not change. A test should check that each getter returns the expected named resource for type 1 and for another value such as 0.